On the news detail screen, a pull-to-refresh that takes the other branch of a refresh check never finishes, so the spinner keeps spinning. A custom message that arrives while the empty-state view is showing does not appear either. Both should update the screen right away.

There is a callback that, when its condition holds, posts a delayed task calling initLayout(). When the condition fails, it does nothing, so the pull-to-refresh header on `frame` never gets told the refresh is over and stays stuck. The fix is to call frame.refreshComplete() in the missing else branch. I keep the existing delayed path as it is and do not move completion into it, because initLayout() probably ends the refresh itself. I still need to check that.

In the message receiver, the incoming content is appended to newsContents and then notifyDataSetChanged() is called. The adapter may be holding a different list, though, so I pass newsContents to adapter.setItems() before notifying. Also, if the list was empty, noDataLayout stays visible and listView stays hidden, so the new item can't be seen. I hide the empty view and show the list, then scroll to the end as before. A test should cover two cases: a refresh that takes the else branch stops the spinner, and a message received on an empty screen shows the list with that message.